The contact detail screen decides what to show by comparing contact types and the current user's identity against bare numbers: 700101, 700102 and 700103. These identity IDs carry meaning across the app, but here they are scattered literals with nothing tying them to one definition. That makes the logic hard to read and easy to break if an ID is mistyped or changes. The identity IDs should come from a single shared definition that this screen references. What it shows for each contact type must stay exactly as it is today.

The display logic in ContactDetailActivity branches on contactDetail.getContactType() and on MainApplication.getUserInfo().getUserIdentityId(). The photo, introduction and other rows are revealed in three cases. For 700102 and 700103 this happens only when getIsAnonymous() is 1. For 700101 it happens regardless of that flag. The openInfoLayout is hidden when the current user's identity is 700101. The vip and normal button labels use the c_ strings for any contact type other than 700101. Every one of these checks is written as a raw integer literal, five comparisons in all. The values repeat, and the comments beside them also quote the numbers.

The problem is that these IDs are the same identity codes used elsewhere, and nothing here ties them to one source. I want them defined once in a shared place under the bases package, next to MainApplication, and referenced by index. I'll use an identityIds array with 700101 at index 0, 700102 at index 1 and 700103 at index 2, so the order has to match exactly. Named int constants per identity would read better. But other code probably iterates over the identities, for example when choosing a role, and an array serves that use directly. I still need to confirm how the other files use it before I settle on this. Because the comparison is int against int, the array must be an int[] and not a list of boxed Integers. Boxed values would compare by reference on == if getContactType returns Integer, so that return type needs a check too.

Behaviour must not change. The getIsAnonymous() conditions stay as they are, and so do the != in the button-label check and the order of the else-if chain. The existing comments, including the Chinese one about hiding the public-info option, still mention the numbers. They stay accurate as long as the array holds those values. Other screens that hard-code the same IDs should probably move to the shared definition too, and I need to check them.

A test should pin the array contents and order to 700101, 700102 and 700103. For each contact type, with getIsAnonymous() at 0 and at 1, it should check which rows are visible. It should also check that openInfoLayout is GONE only for a 700101 user, and that the button strings switch only on 700101.